Sound handling has three problems. Turning sound off in the options and back on does not bring the looping laser sounds back. Once the sound manager is released, asking for it again before the new one is initialised crashes instead of handing back the fresh instance. Release also leaves the underlying sound pool alive. Looped effects should pause on mute and resume on un-mute, the post-release lookup should be harmless, and releasing should free the pool's resources.

Today `setMuted(true)` walks `loopingStreams.keySet()` and calls `stopSound` on each effect. That probably drops the effect from `loopingStreams`, and doing so while iterating risks a concurrent modification. Even without that, the loops are forgotten, so un-muting finds nothing to restart. I want muting to stop only the playing streams, calling `soundPool.stop` on each stream id in `loopingStreams.values()`, and leave the map untouched so it still records which loops should run. Un-muting then calls `playLooped` for each recorded effect. `playLooped` probably writes back into `loopingStreams`, so I iterate over a copy of the key set. A test should start both laser trace loops, toggle the sound option off and on, and expect each resource to be played twice.

The second problem is in `getInstance`. After `release()`, `instance` is null, so the next call builds a fresh instance whose pool and ids stay empty until init. A further `getInstance` call then sees an instance with no pool and dereferences `instance.context`, which is null, to build the restart intent. Only an instance that has lost its sound data after being initialised should trigger the restart, so I also require `context` to be non-null. In `release()` I also release the `SoundPool` after `stopAll()`, because nothing else frees it. The test should release, check that the next `getInstance` returns a different instance, and call `getInstance` once more to prove it does not crash.